The time-series registration worker no longer builds against the current graph panel. It calls setXAxisLabel, setYAxisLabel and addPlot, but the panel has settled on setXLabel, setYLabel and addSeries, which other analyses such as the intensity graphs already use. Because of this, the translation, rotation, scaling and shear progress graphs can't be compiled or shown. The worker should create these four graphs exactly as it does now, with the same axis titles, series labels and colours, using the graph panel's current method names.

This worker can open up to four CursorListener windows while it registers a time series: translation, rotation, scaling and shear. For each one it sets the x-axis label to "Time point" and a y-axis label that fits the parameter: "Translation / mm", "Rotation / degrees", "Scaling factor" or "Shear". It sets an X_ONLY readout. Then, for each transform component that is not null, it builds a series. Each series has its symbols hidden, a fixed colour and a short label such as "x", "y", "xy" or "zy". The graph panel gets these calls through setXAxisLabel, setYAxisLabel and addPlot.

The graph panel's interface has moved on. Other callers already use setXLabel and setYLabel, and the intensities analysis does exactly that on its graphPanel. Tables of series are now added with addDataSeriesSet, which replaces the older addTable and addDataTable. So this worker still uses names that no longer fit the panel and probably no longer exist on it. The fix is to rename the calls. Label-setting becomes setXLabel and setYLabel, and adding a single series becomes addSeries. That gives one naming scheme across all the analyses.

I could add deprecated forwarding methods on the panel under the old names so this file keeps compiling as it is. I'd rather not. That keeps two vocabularies alive for the same operations, and the other analyses are already moving to the new names. I also won't restructure the four nearly identical blocks into a shared helper, even though the repetition suggests it. The job here is to match the API, and a refactor would make it harder to confirm that nothing else has changed. The order of the setup calls, the readout strings, the colours and the series labels all stay as they are.

I need to check one thing: that addSeries takes the same kind of object these plot variables hold. If the series type has been renamed too, the declarations of translationPlot, rotationPlot, scalePlot and shearPlot have to follow, and I should look at that before building. The frame guards need care as well. Each graph is created only when frame is not null, and each series is added only when both the component and the graph window are non-null. Those conditions stay untouched, so a headless run still skips all the graph calls. A transform with only some components set, for example no Z values in 2-D registration, still adds fewer series.

Other callers of the old names need a look too. I should search the project for remaining setXAxisLabel, setYAxisLabel, addPlot, addTable and addDataTable calls on graph panels and convert them the same way. The cardiac perfusion analysis is switching to addDataSeriesSet alongside this, and anything I miss will show up as a compile failure.

Most of the proof that this works comes from it compiling. Beyond that, a test should run a small registration with a non-null frame and check four things. Each of the four windows has "Time point" on the x axis and the expected y-axis title. Each window contains one series per non-null component, with the same labels and colours as before. With a null frame, no graph is created. If GUI tests are impractical here, a focused check on a CursorListener's graphPanel should at least confirm that the labels and series count are as expected after these calls.